The rotation accessors on background, page element, rotating item panel and the shared item-group interface are named `select` and `getCount`. Those names suggest picking an item or counting something, not setting and reading an angle. Callers that render thumbnails, persist XML or rotate photos are hard to read because of this. The accessors should carry names that say they hold a rotation angle. Behaviour must stay exactly the same.

Today `Background` stores its angle in a `rotation` field. It exposes that field through `select(int angle)` and `getCount()`, which `rotateMinus90`, `rotatePlus90`, `readXml` and the XML writer all use. `PageElement`, `RotatingItemPanel` and the `ItemGroup` interface, whose parameter is even called `itemId`, use the same misleading pair. This is a naming problem only. The interface forces every implementer to share the names, so I rename them together to `setRotation`/`getRotation` everywhere rather than adding aliases next to the old methods. Aliases would leave two names for one concept.

Each class keeps its own setter semantics. `Background` stores the value unchecked, so `rotateMinus90` from 0 still gives -90. `PageElement` ignores non-right angles and normalises into 0..359. I must not merge these. Every caller has to move too: thumbnail renderers, `ImagePool`, `PlaCodec`, `Page` cloning, the upload thread, the preview panels and the album test. There are probably more I still need to grep for. Tests should pin down that the Rotation attribute round-trips through XML and that the ±90 arithmetic results are unchanged.